The sort spinner adapter no longer compiles. It still imports the theme cache from its old package and uses the old names for the cached dark-theme flag and the setting's boolean accessor. It needs to follow the current API so the selected dropdown row keeps its theme-dependent highlight.

In getDropDownView, SortSpinnerAdapter colours the selected row. It reads the theme setting once through SettingRepository, caches the result in ThemeCache, and falls back to false if the lookup throws. The row then gets colorWalk_Light when the theme is dark and colorPrimaryDark_Light when it is not. The code still imports app.theme.ThemeCache and calls isDarkTheme and getBooleanValue. The cache now lives in the theme package, the property is darkTheme, and the accessor is getBoolean. StopFragment is getting the same rename.

I'm doing a straight rename and leaving the logic as it is. The lazy read, the exception fallback and the non-null assertion after assignment all stay, so behaviour doesn't change. Pulling the duplicated read-and-cache block out of StopFragment and this adapter into a shared helper is tempting, but it goes beyond this task. Other callers of the old names probably still need a look. A test should check that the selected row gets the dark-theme colour when the setting is true and the light one when the setting lookup fails.